The broke-report detail screen is fragile. Opened without the "entity" extra, it crashes while setting up the bottom comment bar. Leaving the page can crash when one of the shared audio players is in a state where it cannot pause. Tapping the reload image after a failed load may not actually reload. Reloading details also seems to pile up duplicate photos in the image viewer. The screen should open, reload and close cleanly in all these cases.

In the bottom-view setup, the code reads the report id and title from brokeItem without a check, and the comment says only the "entity" extra supplies it. Any other way of opening the page throws a NullPointerException. I'll still bind a NewItem with appid 210 and fill contentid and thumb only when brokeItem exists, because the bar should render either way. When the page leaves, it loops over appData's player map and calls pause on every MediaPlayer. Those players are shared, so one may be released or never prepared, and pause then throws IllegalStateException. Wrapping each call lets the loop go on to the other players and to the audio-view reset that follows. Checking each player's state first is not practical, because MediaPlayer exposes no reliable state query.

The add_load_image click sets isLoading to true before it calls requestDetail. If requestDetail guards on isLoading itself, which it probably does, that flag makes the retry a no-op. So I'll drop the assignment and leave the flag to requestDetail, but I still need to confirm that requestDetail sets it. addMediaViews clears contentLayout but not photoList, so every reload probably appends the same photos again. I'll clear photoList in the same place, before the null check, so a null media list also leaves it empty. Tests should cover opening without "entity", pausing a released player, a retry after failure that does fetch again, and a photo count that stays stable across reloads.